The type token for the lotteryIds field of ListWinnersRequest has a meaningless name, StringListThree, that says nothing about its purpose. It should be named after the message field it serves, so the JSON serialization code is easier to read and maintain.

ListWinnersRequest reads and writes lotteryIds_ through a TypeToken subclass called StringListThree. Its only content is the type argument Internal.ProtobufList<String>. In the read path under field number 1367, it passes an instance to context.getAdapter and casts the result to a ProtobufList of String. In the write path, it passes one to TypeAdapters.adapterFor. The "Three" suffix is unclear and gives a reader no hint which field depends on the token. I am renaming the class to ListWinnersRequestLotteryIdsType and keeping its superclass and type argument exactly as they are, so adapter lookup should resolve to the same adapter and serialization output should not change.

Both use sites in this message need the new name. Any other references to StringListThree elsewhere in the project still need a look, since they would break once the class is renamed. A round-trip test should check two things. First, that a ListWinnersRequest with several lotteryIds serializes under field 1367 and parses back to the same list. Second, that a null value still reads back as an empty list.